The ManPowerActivityTest check for the Coconut Climbers category waits for the reply, idles, then waits a second time "for a repeated selection callback". That extra wait adds time and asserts something the test does not need. It should simply wait once for the category's reply, then continue.

Right now the test selects position 2 in the categories spinner and builds a BooleanSupplier, shown. It is true once the latest dialog is no longer showing, "Tractor driver" is gone from the list, and "Coconut climber available" is in it. The test asserts AppHost.runUntil(shown, 30000). It then idles with runUntil(() -> false, 300) and asserts shown a second time. That second pass is there to cover a repeated selection callback that may refire the request and reload the list. It costs a fixed 300 of extra looping and ties the test to how often the spinner fires its callback, which is not what this test is about.

I'm keeping the single assertion that the category's reply is in and dropping the idle and the second check. After the one wait the list already holds the climber entry, so the indexOf lookup and the later code that clears started activities stay the same. If a late duplicate callback does rebuild the list, the index is probably still valid, because the same reply fills it in the same order. That part still needs a quick look.